The sticker suggestion API now returns on-the-fly stickers, plus the characters and text styles they use. The app has no way to turn these responses into its local sticker, character and text records, so suggested stickers cannot be stored or shown alongside the regular ones.

Today StickerItem offers only an empty constructor and the full generated one with dozens of fields, most of which the API payload does not carry. To build an entity from an API sticker I want a small constructor that takes the API object directly, so callers don't have to pass a long list of nulls and defaults. For now the API sticker exposes a sticker id and a sticker character. I map only the id. Whether the character reference should go into characterId is something I still need to check against how characters are linked. This matches the sibling constructors I'm writing for StickerText and StickerCharacter, which are built from their API objects the same way, though StickerCharacter also takes a Context.

Every other field stays at its Java default: null references, false booleans, zero ints. So onTheFly is not set here, and callers or a later step probably need to mark it, and also set the category. It's also worth confirming how greenDAO treats a null primary key on insert. A test should build a StickerItem from an ApiSticker and assert that stickerId carries over while id stays null.